The call manager is cluttered with misspellings: "filer" for the intent filter, "initilized" in two log messages, "perferences" in the initPreference parameter, and "Defult" in the private ringtone helper's name. It also hard-codes the connection-change broadcast action and the client-ID extra key as string literals, so it can drift from the component that sends them. I want these names and messages spelled correctly, and the broadcast identifiers to come from one shared definition. Receiver matching, the MD5 hex output and the ringtone lookup must behave exactly as before.

Right now the constructor builds an IntentFilter named filer and adds the literal action "Zenmeza_Notify_Server_Connection_Change" before registering mqttStatusReceiver. Inside that receiver, the client ID is read with the literal key "Key_Server_Connection_Change_ClientID". The chat manager does the same with its own copies of those literals. Nothing ties these strings to what the sender puts in the intent, so one typo on either side would silently stop the receiver from firing, and nothing would fail at compile time.

My plan is to read the action and the extra key from ClientManager.Notify_Server_Connection_Change and ClientManager.Key_Server_Connection_Change_ClientID. The chat manager will use the same names, which keeps every broadcast identifier in one owner class. An inline local constant in this file would also remove the repetition. It would still leave a separate copy from the sender, so it fixes the wrong problem. The critical edge case is that the ClientManager values must be exactly the old strings. Otherwise the filter stops matching and the clientID check against clientManager.getCurrentClientId() never runs. I need to confirm that, and I need to check whether any other code in the project still uses the bare literals. The null-clientID path stays as it is: a broadcast without the extra is still treated as belonging to the current client.

The rest is spelling and small tidying. The local filer becomes filter, and the two Log.e messages say "non-initialized". The initPreference parameter becomes preferencesResourceID. Renaming a parameter does not affect callers. The ringtone helper becomes getSystemDefaultRingtoneUri, and since it is private the only call site is in startAlarm. In the MD5 helper I am dropping the (int) cast, because masking a byte with 0xff already promotes it to int and gives the same 0–255 value. I am also returning hexValue.toString() directly instead of going through a temporary. None of this changes behaviour, although anyone searching logs for the old "initilized" wording will need to update their search.

This is part of a wider typo sweep. The chat manager renames Error_Netwrok_Unreachable and OnMessageDeliveried. ClientManager fixes clientIDOutisde and macAdress. The MQTT callback and action listener rename clientManger. Error_Network_Unreachable is a public constant, so external references to the old name have to be updated in the same pass. That does not affect this file directly, but the build needs to be checked as a whole.

A test should send a broadcast with the connection-change action and check that mqttStatusReceiver receives it. It should also check that a broadcast carrying a different client ID is ignored, and that one without the extra is processed. A second check should compare the MD5 helper's hex output for a fixed input against a known digest, including bytes below 16 so the leading-zero padding is covered. That pins down that the cast removal changed nothing.